The List model's field names don't match what they hold. The JSON keys and database columns are acceptedAt, deletedAt and locallyModifiedAt, but the model calls them syncedAt, archivedAt and uploadedAt. The flag that blocks saving and deleting built-in lists is called isDirty. Every mapping and sync check reads as a translation, which invites mistakes. The model's names should match the data they carry.

Right now the JSON adapter reads the "acceptedAt" key into syncedAt and "deletedAt" into archivedAt, and writes them back the other way. DatabaseList.toModel and toDatabaseList do the same swap, and its doc comment even has to explain that deletedAt "becomes archivedAt". SyncManager picks between update, upload and unfollow by testing syncedAt and archivedAt, so any reader has to hold the mapping in their head. isDirty is worse. ListRepository uses it only to return early from saveList, softDeleteList and permanentlyDeleteList, which is how a built-in list behaves, not a dirty one. I'd rather rename the fields than add more comments, because the comments are already there and don't stop misreading. I'll keep the addedBy-to-order and id-to-uuid mappings as they are, since those look deliberate. The addedBy-to-order mapping gets documented in toModel.

The rename touches the model and the adapter's fromJson and toJson. It also reaches both database converters, SyncManager's branching and its 404 and 4xx handling, ListRepository's delete, save and soft-delete paths, and the ListsFragment diff callback and its docs. Other users of the old names probably exist and still need a search. locallyModifiedAt and isBuiltIn stay @Transient, so they still don't serialize. A test should round-trip JSON with acceptedAt and deletedAt present, explicitly null, and absent, checking that an absent key keeps the default. It should also check that the database round trip preserves all three dates.